Opening the goods detail screen with no extras crashes instead of showing the goods viewed last. The news article and its review list have the same problem. A screen that is re-opened or recreated without extras should fall back to the item saved on pause rather than fail.

AutoGoodsDetailActivity decides its ID with getIntent().getExtras().containsKey("ID") and otherwise reads the ID that onPause saved to its preferences. When an Intent carries no extras at all, getExtras() returns null, so the check throws before the saved-ID branch can run. That fallback is therefore dead in exactly the case it exists for. NewsDetailActivity (ID and CntReview), NewsReviewListActivity and IntentUtils.GetString use the same pattern. I'll switch all of them to getIntent().hasExtra(key), which returns false when there is no bundle. I prefer it to null-checking getExtras() at every call site because it is shorter and has the same meaning. The getString read inside the branch stays as it is, since hasExtra guarantees a bundle there.

In ShopTest, I'll reuse the detail activity's intent to build, set up and pause an instance, so the ID gets saved. Then I'll start the activity again through the start helper, which probably passes no extras. After it settles, the test asserts that the title is still "五福金牛 全包围脚垫 皮革 环保无味". The news screens need a matching test.